The apply-relation dialog's view binding exposes its children `d` and `e` only as plain `View`. Yet they are images in the layout, so anyone who wants to set an icon or image on them has to cast first. The binding should expose them as `ImageView`, so code can set images directly and type mismatches are caught at compile time.

Right now `DialogZalvonorApplyRelationBinding` declares the fields `d` and `e` as `View`. It takes them as `View` in the private constructor and looks them up with `ViewBindings.findChildViewById` into `View` locals. The other children keep their types: `b` and `c` as `ImageView`, `h` through `k` as `TextView`, and `l` as `View`. This binding mirrors the layout's element types, so the layout entries behind `d` and `e` probably now declare `ImageView` (or become image views). The layout XML and the binding have to agree. If the field stays `View` while the elements are images, callers keep casting. If I retype the binding without the layout actually producing `ImageView`s, the generic `findChildViewById` could hand back the wrong type and fail at runtime.

So I change the field types, the constructor parameters and the two local declarations together. `ImageView` is already imported because `b` and `c` use it. The `missingId` null checks and the field order stay as they are. Callers that treat `d` and `e` as `View` still compile, since `ImageView` is a `View`. Callers that cast could now drop the cast, but that is optional. Other dialog and item bindings get the same retyping alongside this one. A test should inflate the dialog layout and check that `d` and `e` come back as `ImageView` instances without a `ClassCastException`.